When all lamps in a sub-scene are refreshed, only the lamps in the first status reply get their state updated. Lamp statuses can arrive across several replies, and lamps reported in later replies keep stale state on screen and in the database. Every lamp that answers during a refresh pass should have its state updated.

In the REFRESH_ALL branch, each decoded status list is matched by MAC against tempLamps. The matched lamp's deviceState is updated and saved with DaoUtil.update. Then tempLamps is set to null outright. Because the whole block is guarded by a tempLamps null check, every later reply in the same pass is ignored. The comment even states this, but it is wrong whenever the lamp statuses span more than one reply.

I'll take each answered lamp out of tempLamps as it matches, so a later reply cannot match it again. The inner loop works by index, so after tempLamps.remove(i) I step i back by one to avoid skipping the next element. I only set tempLamps to null once it is empty. The adapter refresh and the REFRESH_LAMP_STATUS post stay the same, and I'll update the comment to match. I still need to check that tempLamps is a mutable list, such as an ArrayList, where it is built. A test should feed two replies with different MACs and check that both lamps get updated.